Activities launched by one Robolectric test stay alive into the next. A surviving app still holds the account's MQTT client id, so the broker's kick-off signs out the next test's app. ButterKnife clicks can also stay disabled. Every test run by this runner should leave no apps behind, so tests do not depend on each other's order.

Right now the runner resets the shared Backend before each child, and nothing else. Only one test class, MeTest, guards against leftover activities: it keeps its own ActivityController, destroys it in an @After, and idles the main looper. Every other test that calls launchMain or launchSignedIn leaks its MainActivity. A live app keeps its MQTT client id, so the broker kicks it and the next test's app gets signed out. Also, ButterKnife's DebouncingOnClickListener re-enables clicks through a post, and that post dies with the test's looper. The enabled flag can then stay false.

I want this done centrally. launchMain should record its controllers, and a top-level closeApps in TestSupport should destroy any that are not already destroyed, clear the list, and force enabled back to true by reflection. The runner calls it from afterTest. The test runs in its sandbox classloader, so I load TestSupportKt through bootstrappedMethod's class loader, not a direct reference, so that I touch the sandbox's copy of the list. MeTest then drops its @After and signIn and uses launchSignedIn. A test should pin down that two sign-ins in a row in separate tests both stay signed in.